The code verification view always applies a text color to each digit box, even when the layout XML sets none. That overrides the color the digit box layout would otherwise use. The view should only change the digit text color when the user supplies one. Its styled attributes should also be released once setup is done.

In the setup loop, each digit box is inflated from the digit box layout, and its EditText gets setTextColor(textColor) without any condition. Here textColor is probably read from the styled attributes with a fallback default. So when a user leaves the attribute out, that fallback still replaces whatever color the inflated EditText has from its own layout or theme. I want to call setTextColor only when the attribute is present. I'll check that with a.hasValue(1), where index 1 is, I assume, the text color attribute; I still need to confirm that against the styleable order. Changing the default value wouldn't fix this, because any default still overrides the layout's own color.

The TypedArray `a` is also never recycled. I'll call a.recycle() once the loop over the input fields finishes, because `a` is still read inside the loop. I need to check that nothing reads `a` after that point. A test should pin down that a view without the attribute keeps the digit EditText's original color, and that a view with the attribute shows the supplied color.